The reminder detail popup no longer lines up with the rest of the app. It reads the Siwaratri and Nyepi flags from the Balinese date object under names that the date model no longer uses. Its screen-view tracking calls the analytics tracker through short, unclear method names that other screens are moving away from. The popup should again flag Siwaratri and Nyepi days in both its current-day and upcoming sections. It should also report its screen view the same way the other screens now do.

In this screen, the popup adds a "HARI RAYA SIWARATRI" or "HARI RAYA NYEPI" row when `tgl.isSiwaratri` or `tgl.isNyepi` is set. It does this twice: once with `popup_row_2` for the day itself and once with `popup_row_next_2` and a leading dash for the following entries. In the other screens that change alongside this one, `BaliDate` is read through bare names such as `nyepi`, `ngunaratri`, `pangelong`, `lunarDay` and `sasih`. So the `is`-prefixed booleans probably no longer exist, and these four checks need to read `siwaratri` and `nyepi` instead. The conditions and the layouts they inflate stay as they are. Only the field names change.

The analytics code uses names I can't make sense of. `application.c()` gets the tracker, and in `onResume` the screen name goes through `tracker.F0(tag)` and the hit is sent with `tracker.C0(new com.google.android.gms.analytics.g().a())`. `DetailPopupScreen`, `ReminderMasehiScreen` and `OdalanTabbedFragment` are all moving to `getDefaultTracker()`, `setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder().build()`, and I'll do the same here. I'll write the builder fully qualified, as `ReminderMasehiScreen` does, so I don't have to add an import. The `tracker != null` guard in `onResume` stays. The comment says the tracker is only read there when it is non-null, so a missing tracker still means no hit is sent.

Any remaining reads of the old flag names elsewhere in the project still need to be checked, since they would break once the old fields are gone. To test this, a date known to be Nyepi and one known to be Siwaratri should each produce their row in both the current and the upcoming section, and an ordinary day should produce neither. A test should also confirm that resuming the screen sends one screen view tagged with `tag`.